Submitting a receipt error report from the store AI order detail screen doesn't line up with what the backend expects for the report request. Each item's code, its chosen error type and the missing-item flag should reach the server under the fields it reads, so reports are recorded correctly.

In StoreAIOrderDetailViewModel, the submit path walks _itemsForErrorReport and builds one ItemChangeRequests per selected product. It passes the order item's code as itemValue and the errorReportType, or an empty string when none is set, as itemType. It then wraps them in an OrdersErrorReportRequest with orderId, isMissingItemIssue and items, and hands that to environment.repository.createErrorReport. The request model is being renamed to match the server's contract: itemLineId, changeType, isMissingItem and itemChangeRequests. So this call site has to use the new named arguments, or it won't compile.

The values themselves stay the same. The code still goes in as the line id, and the empty-string fallback for a missing error type is kept. Whether the backend accepts an empty changeType still needs checking. The request data classes and any serialization annotations change elsewhere. A test should pin the serialized JSON field names and the mapping from selected items.